The loop that puts a row list into a lazy list's scope is copied in three places: the guest screen, the shared list helper in Ui, and the catalog list content. Each copy casts the scope to ch1 and registers every keyed row through ch1.l0. I want that registration to live in one place, so that the call sites stay short and cannot drift apart. Behaviour must not change.

Today each caller builds up an items holder, whose add method collects key and row pairs in rows. Each caller then loops over items.rows itself. For each pair it calls ch1.l0 with the scope cast to ch1, the key, and a three-argument lambda that casts its second argument to Composer and runs the row, passing 0 at the end. The same three lines sit in GuestScreens, in the fq.j content lambda inside Ui, and in CatalogListContent. That is the only reason for the work: the copies are identical, and a fix to one could easily be missed in the others.

The holder already owns rows, so I will give it a method that takes the untyped scope and does the loop. A free helper in Ui would also work, but it would still have to reach into rows, and the method keeps the cast and the keying beside the data. The call sites become items.addTo(scope), and fq.j gets a one-line lambda. The order of the rows, the keys and the 0 argument all stay as they are. A test, if added, should check that rows registered through a scope keep their insertion order and their keys.